The `Unit` class keeps a unit's hit points in a field called `tag`, which gives no hint of what it stores. Code that damages units, destroys them or shows their hit points is hard to read and easy to get wrong. The field's name should say that it is the unit's health, everywhere it is used.

Right now `Unit.tag` holds hit points. The game tests set `base.tag = 1` and `leader.tag = 1` so that a single missile or projectile destroys the structure. The loops then wait until `enemyStructures` or `structures` no longer contains that unit. The name hides this meaning, and I have to check every use of `tag` in the game code to make sure it is only ever health and not also used as a label or marker. If some place does overload it, that use needs its own field rather than being swept into the rename.

I'm going with a plain rename to `health` instead of adding getters or a damage helper, because that keeps behaviour identical and the change small. The two test setups switch to `health = 1`. Their assertions stay the same: the base is destroyed, "Mission complete" appears in `hintText`, the leader is destroyed, and the mode becomes 4. They should still pass and show that nothing changed apart from the name. Whatever sets and decrements the value in the game, and anything that draws or saves it, has to follow the new name.